The promo code screen calls navigation and LiveData through single-letter methods: T() on the nav controller, plus f() and e() on the network-state LiveData. Nobody can tell what these calls do without tracing them. They should use the readable names for going back, observing and reading the current value. Behaviour must not change: back pops the screen, and the submit button follows input length and network state.

Right now the back-pressed callback calls handleAppPaymentOverlayConflict() and then T() on the NavController from NavHostFragment.findNavController. In onViewCreated, f(getViewLifecycleOwner(), this::networkAvailability) is registered on the LiveData from NetworkViewModel's getSelected(). networkAvailability reads that LiveData through e(). From the call sites these are pop-back, observe and value read. The code around them supports that: the observer is lifecycle-bound, e()'s result goes into Boolean.TRUE.equals, and the doc comment calls f() the observer registration. The sibling fragments are being moved to popBackStack(), navigate() and observe() in the same way, so I use popBackStack(), observe() and getValue() here. Adding wrapper helpers would keep the unclear layer, so I call the library methods directly.

The submit-enabling condition stays the same. The input text must be at least 5 characters and the value must be exactly TRUE, so a null value before the first emission still disables the button. The doc comment above networkAvailability still says "f()" and probably ought to say observe(). A check should confirm that back still pops one entry and that toggling the network or typing a fifth character updates the button.